The home card carousel shows the wrong state. A completed level still shows the lock icon. A locked card can show an award badge and a score left over from another card. Completed cards should drop the lock, and locked cards should show no award and no score.

In the adapter's bind, the branch for a completed questionnaire (data.score != 0) hides clMask and shows tvTitle. It also sets ivLock to VISIBLE, so a finished level looks locked. That looks like a plain slip, since the mask it pairs with is hidden. The locked branch shows clMask and ivLock, hides tvTitle and moves tvContent down. It never touches ivAward or tvScore. Banner holders get recycled, so a holder that last showed an unlocked card with an award probably keeps that badge and score text when it is rebound as a locked card.

I'll set ivLock to INVISIBLE in the completed branch. In the locked branch I'll explicitly hide ivAward and set tvScore to an empty string, so each branch fully defines the views it depends on. I'm choosing this over relying on defaults from the layout, because a holder can be rebound many times. The existing home test already checks ivAward, clMask and tvTitle on an awarded card. It should also assert that ivLock is INVISIBLE there.